The tests for the initial-time settings screen describe the root food classifies with their own hardcoded names and shelf-life days, and they disagree with themselves. They seed one set of days, but the reset test expects 3, 4, 5, 6, 7 for the first five roots. Neither set is tied to the classify file the app ships with. When that file changes, the tests keep passing or failing for the wrong reasons. The tests should take their root classifies and expected shelf lives from the bundled file, so that "reset" is checked against what the app actually starts with.

At the moment `storeClassifies` inserts six roots from two parallel arrays: names like 肉蛋生鲜 and 水果, with days 3, 7, 5, 7, 90 and 30, under ids 1 to 6. It also adds a child, 肉类, with id 12000 under the first root. One test edits the first root to 10 days and then checks that root 2 still holds a hardcoded 7. The reset test expects a separate hardcoded array, 3 through 7, for positions 0 to 4. That contradicts the seeded days. So the test encodes a guess about the defaults instead of the real source. The reset probably restores values from the bundled classify data, but I still need to check where the fragment gets its defaults.

My fix is to seed from the asset itself. I'll open `GoodsClassify.json` through the app's assets with an explicit UTF-8 reader, because the names are Chinese. I'll parse it with Gson and keep only entries whose `parentId` is 0. Each root goes into the classify DAO with the file's id, name and `shelfLife`. The same shelf life is also recorded in a `bundled` map keyed by id. The child row at 12000 stays hardcoded, since the edit test needs a known child to check propagation to. Updating the copy in the tests whenever the file changes is the alternative, and that is exactly the drift I want to remove. I also need to confirm that Gson is on the test classpath.

Once the map exists, the untouched-root assertion compares root 2 with `bundled.get(2L)` rather than 7. The reset test loops over the adapter's item count instead of a fixed five. For each position i it checks both the stored value and the shown text against `bundled.get(i + 1L)`. This assumes the list shows roots in id order and that root ids run consecutively from 1. I should verify that against the file. If it doesn't hold, `bundled.get` returns null and the assertion fails loudly rather than passing silently, which is acceptable. The map is an instance field filled in `@Before`, and JUnit builds a fresh instance per test, so nothing leaks between tests.

For edge cases: entries missing `parentId`, or root entries missing `shelfLife`, would throw during setup, which is fine because it exposes a malformed asset. The child's own 3 days is independent of the file and only matters for the propagation check.

Afterwards, the tests should pin down that a reset returns every listed root to exactly the bundled shelf life, both in storage and on screen. They should also confirm that editing one root changes that root and its child, leaving root 2 at its bundled value.